The empty-library content reads the theme's color scheme and shapes through small holder classes, LocalColorScheme and LocalShapes, each exposing a single field named `a`. That name says nothing, and other screens do the same for typography and the default vector fill type. I want every screen to reach these theme locals and constants through one clear, named reference. Nothing visible should change: same colors, same shape, same messages.

Right now LibraryEmptyContent calls composer.consume(LocalColorScheme.a) to get errorContainer for the Surface background and onSurfaceVariant for the message text, and composer.consume(LocalShapes.a) to get the medium shape. The message is "教材库暂无数据" when StringsKt.isBlank(query) is true and "没有找到匹配教材" otherwise. The logic is fine. The problem is the indirection: a one-field wrapper whose field is `a` hides which local is actually being read, and the same pattern shows up in BookListContent and ActionMenuContent.

I'm pointing each consume call at the named declaration instead: ColorSchemeKt.LocalColorScheme and ShapesKt.LocalShapes here, TypographyKt.LocalTypography and VectorKt.DefaultFillType in the other screens. I'm not adding another accessor layer on top of the wrappers, because that keeps the unclear name around. The one thing I have to get right is identity. consume looks up by the local object, so the new reference must be the exact instance the theme provider supplies. If it isn't, the lookup quietly falls back to defaults and the colors drift.

Besides these two screens, BookListContent's local variable type changes from TypographyLocal to ProvidableLocal. Once nothing references the old wrapper classes, they probably can go, but I still need to check for any remaining users first. A test should render the empty state with a blank query and with a non-matching query. It should check both messages and that the surface uses the themed errorContainer color and medium shape, not fallback defaults.